The refund/return detail screen's countdown can tick faster than it should, or keep running after the screen closes. This happens whenever the detail reloads or the countdown restarts. The countdown should always have exactly one timer running, and it should stop when the activity is destroyed. That avoids wrong displayed times and leaked work.

Right now startCountdown stores countdownEndTime and calls countdownHandler.sendEmptyMessage(0) without clearing anything already queued. The handler probably reposts message 0 to itself each tick. So every restart adds another self-sustaining chain, and the display updates multiple times per interval. The detail callback that parses AppOrderReturnsDetailVoBean can run again on refresh. When it does, it leaves the old chain alive even if the new returnStatus branch doesn't start a countdown. Nothing stops the handler when the activity goes away either, so ticks keep touching views after destroy.

The fix is to clear message 0 when a new detail arrives and again just before sending in startCountdown. I also need an onDestroy that calls removeCallbacksAndMessages(null) before super. I prefer this over tracking a "running" flag because the message queue itself is the state. It also needs no changes to the handler body. A test should restart the countdown twice and assert that only one message 0 is pending. It should also check that nothing is pending after destroy.